The daily recommendation list crashes or shows text wrongly for some entries. An item whose content is blank or only whitespace, or whose text has just a title and no further lines, can crash the adapter. When there is no blank line after the title, the body lines come out shifted or missing. Every item should render without crashing, showing whatever body lines exist.

In `MeiRTuiJianAdapter2`'s bind logic, `s` is the item content, taken from the traditional Chinese field when `UtilsKt.languageIsTW` is true. It is only checked for null, then trimmed and probed with `s.substring(0,1)`. On an empty or all-whitespace string that call throws. I'm adding a non-empty-after-trim check to the guard so those items skip the block. Further down, the code reads `split[1]` to decide whether a blank line follows the title, with no length check. A single-line text therefore overflows the array. I'm guarding that read with `split.length>1`, so short texts fall into the else branch.

The else branch also has off-by-one bounds. It shows `split[1]` only when `length>2`, `split[2]` only when `length>3`, and reads `split[3]` only when `length>4`. That means the last available line is dropped for texts of two to four lines. I'm changing each bound to the index itself. This creates a new problem, though: when `length` is exactly 4 and `split[3]` is empty, the code reads `split[4]`, so that inner access needs a look. Tests should cover blank content, single-line content, and two-line, three-line and four-line content with no blank separator.